Mouse and touch input stops working in the main app update. Every frame, after the mdel countdown, the mouse-down state is forcibly cleared and keypad-mouse mode is forced on. So clicks and taps never reach the later input handling. Mouse input should behave normally again.

In the per-frame update of c_MyApp, the code first decrements m_mdel when it is above zero. It then unconditionally sets m_md, m_mdel, m_mdAll and m_mdis to 0 and m_KeyPadMouse to 1. The comment above that block says outright that everything after it sees these values zeroed. So any later branch that tests m_md or m_mdAll for a press can never fire. The mdel debounce countdown is also wiped the moment it is decremented, and the code always acts as if keypad-mouse mode is active. That is the cause of the dead mouse input.

The fix is to delete that block and its comment and leave the rest alone. The decrement of m_mdel and the kdis-clearing check on p_PlayKey stay as they are. I won't reset only some of the fields, because the code doesn't justify any forced reset here. Whatever normally sets and clears these fields probably handles them elsewhere, which still needs a look. A test should check three things: a mouse press reaches the handlers, m_mdel counts down across frames instead of jumping to 0, and m_KeyPadMouse keeps whatever value it was given.